When a share fails after the user has already left the share-result screen, the app can crash. The error callback may arrive on any thread and after the fragment is detached. The failure message and Weibo account hint should show only while the fragment is still attached, and should never crash.

The share error callback in TLMultEndFragment calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the callback fires, getActivity() returns null and that call throws. Inside the Runnable, getString(R.string.share_fail) also needs the fragment to be attached, so it can throw once the fragment is gone. The callback already uses a hostActivity reference for T.showMessage and T.showToast. I'll post through hostActivity as well, so scheduling the Runnable no longer depends on getActivity(). I still need to confirm hostActivity cannot be null on this path.

Inside the Runnable I keep hideLoading() first, so the spinner is cleared in every case, and I leave it unguarded. I'm assuming it only touches the fragment's own views. After that I return early when isAdded() is false, which skips the message, the getString call and the Weibo 5032 toast. Checking isAdded() on the UI thread, right before the resource lookup, avoids a race with detachment. A test should fire the error callback after the fragment is removed: it should not crash and should show no message. With the fragment attached, it should still show the failure message with the error code.